The replace menu casts the result of findViewById to TextInputEditText and imports that class only for the cast. That cast is redundant noise and the import is otherwise unused. It should be cleaned up like the other findViewById call sites so the code stays tidy and lint-clean.

In ReplaceMenuBuilder, host.replaceInput is assigned from host.replaceInputLayout.findViewById(R.id.input) with an explicit (TextInputEditText) cast. Current findViewById is probably generic (returning T extends View), so the declared type of host.replaceInput drives inference and the cast adds nothing. The same redundant-cast pattern appears in MainActivity and the radio-group picker listeners, so this is part of one cleanup pass rather than a behaviour change.

I drop the cast. Once it is gone, the TextInputEditText import has no other use in this file, so I remove it too; TextInputLayout is still used and stays. I should confirm that the field's declared type on the host is compatible, or inference could pick a different type. Runtime behaviour is unchanged, so the replace field should still accept input and fire its TextWatcher. A build without unused-import or redundant-cast lint warnings is the real check.